In CompareFilesService, the lookup of patent numbers for the selected task sources casts the associated service's base mapper to the concrete mapper type by hand. The cast is redundant noise that needs its own import. The lookup should read plainly, with unchanged behaviour.

When patentVO has a non-empty list of task sources, the service currently calls assoTaskPersonelService.getBaseMapper() and casts the result to AssoTaskPersonelMapper before calling getPatents. The cast exists only so the compiler can see getPatents. That suggests the service is probably already typed on its mapper, for example as a ServiceImpl over AssoTaskPersonelMapper, which would make getBaseMapper() return that type directly. I still need to check that declaration. If the service is not parameterized that way, dropping the cast will fail to compile.

If the typing holds, I remove the cast and the AssoTaskPersonelMapper import, which has no other use in this file. No other file needs to change. Runtime behaviour stays the same: the null and empty guard around getTaskSources() is untouched, and patentNosTask keeps its empty-list default. A successful compile is the main check. A test that passes a few task sources and asserts the patent numbers returned from getPatents would confirm the lookup is unchanged.